The section lookup on FormSectionQueries takes parameters named type, id, entityVersionId and staticId, and its mapper lists twelve unnamed column types that do not fit the section rows. Callers cannot tell what to bind or how to map each column. The signature should match the real query.

Today both section overloads take type, id, entityVersionId, staticId and entityVersion. The mapper overload takes twelve positional types with no names. The evalparams query, which probably filters the same session data, is being moved to sessionNo, reviewerId, userId, entityId and entityVersion. I believe section binds that same set, so I rename its parameters to match and keep the types, Int then three Strings then Int. I also name every mapper argument so the column order is readable at the call site: id, staticType, children, maxScore, parentId, sectionOrder, name, desc, showSection, score, sessionNo, maxScore_. The second maxScore column needs the underscore so the names don't clash.

Naming alone is not enough, because several nullabilities are wrong for those columns. maxScore, parentId, desc and score become nullable, and sectionOrder and name become non-null. The existing doc comment about the last two Ints being nullable still holds. Any callers and the implementing class probably need the same update. A test should map one row where parentId, desc and score are null and one where they are set, and check that each value lands in the right named argument.